Several screens show contract prices by taking the part of the price string before the dot and passing it to a TextView with an empty string concatenated onto it. The concatenation adds nothing and makes readers wonder whether a conversion is happening. The goal is cleaner display code that shows exactly the same text as before, with the same truncation and no rounding.

In the contract overview, each price field (average, open, close, highest, lowest, current) gets its text as an empty string plus the first element of `split("\\.")` on the getter's value. `split` already returns a `String[]`, so element zero is a String. Joining `""` to it just copies that String. The outcome is the same integer-part string, such as "1234.56" → "1234" and "-0.5" → "-0", and `setText` receives a String either way. It may also be a null guard in disguise, but it can't be one: a null getter already throws at `.split` before the concatenation runs. So I'll pass the split result straight to `setText`.

The same redundant idiom appears in the order, principal-order and trade-list screens, sometimes as a leading `""` and sometimes as a trailing `+ ""`. It also appears around an already-formatted amount string. I'll clean those up together so the codebase is consistent.

Behaviour must not change. Truncation stays as it is, not rounding. A value with no dot still shows whole. The volume field and the BigDecimal HALF_UP formatting next to it are left alone. A useful test feeds values such as "1234.56", "-0.5", "99.9" and "1250" through the overview binding and asserts the TextViews read "1234", "-0", "99" and "1250". The test should also confirm the other fields are unaffected.